In PhotoMagezineFrag_ViewBinding, the click listeners for bPip, the foreground and the background name their View parameter findRequiredView or firstFindRequiredView. That reads as if a lookup happens inside the callback, which confuses readers. Rename the parameter plainly so it is clear it is just the clicked view.

Each of the three DebouncingOnClickListener instances overrides doClick and passes its View argument straight to target.onClick. The argument is the view that was clicked. Two listeners call it findRequiredView and the one on view3 calls it firstFindRequiredView. Those names look like helper methods that fetch a view by id, so they suggest a lookup is happening. The existing comment says bPip, foreground and background share one onClick and are told apart by the view received, so the parameter's meaning matters here.

I'll rename the parameter to v in all three places, matching the usual Android click-handler convention. This is a local rename only. Behaviour stays the same because each listener still forwards its argument to target.onClick, and the outer view, view2 and view3 variables keep their names. No other file uses these parameter names. No new test is needed. Existing behaviour, where each view dispatches itself to onClick, should still hold after the rename.